On the invoice and estimate list pages, the filter panel offers a "Custom" date range, but it does nothing. Tapping it opens no range form. The start and end date fields never open a date picker, and Apply never asks the server for documents within a range. Users who want invoices or estimates from a specific period cannot see them. I want Custom to open the range form and each date field to open a picker. Apply should fetch only the documents between the two dates and show the range as the active filter. If either date is missing, Apply should show the existing validation message and leave the list untouched.

Right now the status page wires up the fixed filter choices: each sets `filterType` and calls `getDocuments()`. `getDocuments()` puts `KEY_FILTER_TYPE` into the params whenever `filterType != 0`. The custom range views exist in the layout: `tvCustom`, the start and end `EditText`s, the apply row, cancel and `tvValidateStartEndDateDocumentMain`. None of them has a listener. The fragment also calls `alert.init(requireContext(), null)`, so even if something opened the date picker, no callback would receive the chosen date. That missing callback is the root of the problem: the page is not an `AlertCommunicator`.

So the fragment will implement `AlertCommunicator` and pass `this` to `alert.init`. It also has to unregister in `onDestroyView`, so the alert service doesn't keep a dead view. The interface brings several callbacks this page has no use for: files, payment terms, taxes, mark as fully paid and deposit request. Those get empty bodies. `chosenDate` is the only one that matters. Because one callback serves both fields, I keep an `isFromStartDate` flag, set when a picker opens and cleared once the date lands. If the flag is null, the date wasn't requested by one of our fields and I ignore it.

For opening the picker I hook focus changes on the two fields rather than clicks. The fields are `EditText`s and would otherwise raise the keyboard. In the handler I clear focus, hide the keyboard and call `alert.inputDate`. For the end date, if a start date already exists, I seed the picker's calendar with it so the user starts near the right place. Otherwise I open it without the clear option. I store the dates in the same string form as the other list screens send them: year, then month plus one unpadded, then the day zero-padded. That means parsing back with `split("-")` when seeding the calendar. The fields themselves show the user-facing format via `dateUtil.getDateString`.

Apply only proceeds when both `startDate` and `endDate` are non-empty. In that case it hides the custom form and the filter panel, sets `filterType = 8`, writes "start - end" into `tvFilterTypeDocumentMain` and reloads. Otherwise it shows the validation message and remembers that validation is in play. After that, each picked date re-evaluates whether the message should stay. Cancel just hides the custom form. `getDocuments()` gains the two custom date keys when `filterType == 8`. The `!!` there holds only because Apply is the sole path to 8. I'm not adding a check that the end date falls after the start date; the picker seeding is the only nudge.

Outside this file, `KEY_CUSTOM_START_DATE` and `KEY_CUSTOM_END_DATE` need to exist on the constants object. The alert service must offer `inputDate` with `calendar` and `isToShowClear` parameters, plus `unregisterAlertCommunicator`. I still need to confirm those signatures match what I call.

Tests should drive the real flow. They open the filter, tap Custom, fire the focus listener on each field and set the date in the latest `DatePickerDialog`, then confirm it. They then apply and check the list. One test seeds one invoice today and one 40 days ago, picks a range from 50 to 30 days back, and expects only the older invoice, with the validation message gone. A second test picks only a start date and applies. It asserts the validation message is visible, `filterType` is still 0, and the invoice outside the half-picked range is still listed, proving no filtered request went out.